When the user leaves the app normally by backing out of its last page, the analytics tracking never records a clean close. Reopening the app in the same process also skips the tracking setup. A normal exit should be recorded as a successful close, and the next open should count as a fresh start.

Today configureAppMeasurement runs its setup only while ISAPPFIRSTSTART is true, and the comment says that is once per process. stopActivity only calls stopActivity on the measurement object. Android often keeps the process alive after the user backs out of the root activity. When that happens, the next launch finds the flag already cleared and skips setup. The "SuccessfulClose" value in local data is also never set back to "true" on this path, so every exit probably looks unclean. I can detect a normal exit in stopActivity with activity.isFinishing() together with activity.isTaskRoot(). In that case I save "SuccessfulClose" as "true" and set ISAPPFIRSTSTART back to true. Stops that are not a finish, or that come from non-root pages, leave the state untouched.

The comment on configureAppMeasurement has to say the setup runs once per start of the app, not once per process. Where SuccessfulClose is read and set to something else probably still needs a look. A test should go splash, then home, then back, and do that twice in one process. It should then assert that the "insight" preferences hold "true" for "SuccessfulClose".